Tapping an agenda row can open the wrong event in the reminder detail screen. If a reminder is still selected from the reminders list, the detail screen shows that reminder and not the tapped agenda item. A tapped agenda row should always open its own event.

Today AgendaItemClickListener.onItemClick sets AgendaFragment.selectedEvent from the tapped agendaItems entry and starts ReminderInfoActivity_ through its intent builder. The selection travels through static fields, not the intent. According to the comment, the opened screen reads whichever item was tapped last. RemindersFragment.selectedEvent can stay set from an earlier visit to the reminders list, for example after a reminder is created. The detail screen then shows that stale event. How ReminderInfoActivity decides between the two fields still needs a look. It probably checks the reminders field first.

The smallest fix is to null RemindersFragment.selectedEvent before assigning the agenda selection. A cleaner route would pass the event in the intent. That would mean changing the detail activity and the reminders path too, so I leave it for now. The RemindersTest should pre-set a "Created" event in RemindersFragment.selectedEvent, click an agenda row, and assert that the opened detail shows the agenda's event.